Building a state or property from a pattern hangs the tool when the value typed for a variable contains that variable's own name, for example entering "x" for a variable named x. Filling a template should finish and substitute each occurrence exactly once.

In templateWithParams and the sibling method that uses the same loop, each variable name is replaced by its value. After one replacement, the search for the next occurrence resumes at index, which is the start of the value just inserted. If that value contains the name, indexOf finds it again at or after the same spot, replaces it, and finds it again without end. So any value that embeds its own name never terminates. The fix is to resume the search at index + value.length(), past the text just put in. Then the value's own contents are never scanned for its own name.

An empty value gives an offset of zero, which is still fine because the name is gone from that position. The javadoc should say that a value may contain its own name. It should also say that later names are still searched inside values already substituted, since the order of the outer loop stays as it is. Both copies of the loop need the same change. A test should select a pattern whose variable value is its own name, run it under a preemptive timeout, and check the resulting state text.